The composition view's preview loading gets its coroutine scope through an unclear helper, `DatabaseUtil.scopeOf(owner)`, whose name says nothing about lifecycles. The preview job should plainly run in the owner's standard lifecycle scope. Readers can then see that it ends with the owner, consistent with the activities being moved the same way.

In NotiCompositionView, each time the preview text changes, any earlier preview computation is cancelled. A new PreviewLoadTask is then launched through CoroutineLauncher.launch, with the scope taken from DatabaseUtil.scopeOf(owner). The helper's name hides what the scope is. Nothing in this class shows how it behaves, but it is probably a wrapper around the owner's lifecycle scope. Related screens such as NoticesActivity, TelegramConfigActivity and RewardedActivity are switching from DatabaseUtil.lifecycleScope(this) to LifecycleOwnerKt.getLifecycleScope. This view should use the same standard accessor so every call site reads the same way.

The fix swaps the import for androidx.lifecycle.LifecycleOwnerKt and passes LifecycleOwnerKt.getLifecycleScope(owner). The other arguments stay as they are: the two nulls and the flag value 3. The cancel-before-relaunch logic is unchanged. I still need to check whether any code elsewhere still uses DatabaseUtil before treating it as unused. A test should pin down two things. A new text cancels the previous preview job. Destroying the owner stops the pending preview.